The cauldron stage definitions are hard to read. The empty stage goes by a name that suggests a generic minimum count rather than "empty". The cycle list mixes named constants with bare numbers for the water stages, even though named bounds for water already exist. The goal is a cycle and default that read clearly in terms of the cauldron's states, with no change in behaviour.

The cauldron STAGE property runs from 0 to 7. Stage 0 is held in MIN_COUNT, and that name says nothing about the cauldron being empty. CAULDRON_CYCLE lists MIN_COUNT, then the literals 1, 2 and 3 for water, then STAGE_LAVA and the snow stages. STAGE_WATER_MIN and STAGE_WATER_MAX (1 and 3) exist but are never used in the cycle, so the water part reads differently from the snow part, which is written as STAGE_SNOW_MIN, STAGE_SNOW_MAX - 1 and STAGE_SNOW_MAX. I want to rename MIN_COUNT to STAGE_EMPTY so it sits alongside the other STAGE_* constants. I also want to write water as STAGE_WATER_MIN, STAGE_WATER_MAX - 1 and STAGE_WATER_MAX, following the snow pattern.

The values stay 1, 2 and 3, so the cycle order is unchanged and the indexing of CAULDRON_TRANSITION_SOUNDS stays correct. The ToggleSpec default also has to use the new name. MIN_COUNT is private, so nothing outside this class should break. A test should pin that the cycle still equals 0 through 7 in order and that the default stage is 0.